The activity_main binding class does not behave as a standard view binding. It implements an interface with an unclear name, `a_2`. It looks up child views through an equally unclear helper, `e_2.a`. It also gives callers no way to get the layout's root view through the binding contract. Code that expects an ordinary `ViewBinding` cannot use it, and an activity cannot pass the binding's root to `setContentView` through the usual accessor. The wanted outcome is that `ActivityMainBinding` is a regular AndroidX `ViewBinding`, that its root is available through `getRoot()`, and that its checks for missing views are unchanged.

Today `ActivityMainBinding` stores `rootView` and the five child views: nav host fragment, toolbar, action button, premium Lottie button and title. It implements `a_2` and finds each child with `e_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block, so the first null result breaks out with `id` set to the view that was not found. I can't tell what `a_2` or `e_2` are meant to be beyond their call sites. The class also has no `getRoot()` accessor, which is the one method the AndroidX `ViewBinding` interface requires. As a result, callers that want a `ViewBinding` or its root cannot get one from this class.

The fix is to use the real AndroidX types. I import `androidx.viewbinding.ViewBinding` and implement it. I add a `getRoot()` override with a covariant `ConstraintLayout` return type that hands back `rootView`. I also swap every `e_2.a` call for `ViewBindings.findChildViewById`. I could keep `e_2.a` and only add `getRoot`, but that would leave the class depending on an unclear helper when the library already provides a lookup for exactly this job. Using the library helper also makes this class consistent with the other bindings I am converting the same way, such as `ActivitySimplePlayerBinding`, `DialogRateBinding` and `AdLayoutBigBinding`.

The lookups must keep the same order and the same null checks. That keeps the missing-id behaviour as it is: only the first absent view is reported. The casts stay as they are, so a view with the right id but the wrong type still fails at the cast and is not reported as missing. The root is still cast to `ConstraintLayout`. The other binding classes need the same two changes. `AdLayoutBigBinding` also needs a stored `rootView` field, since it currently keeps nothing. Call sites that used `a_2` or the old field names in the sibling classes probably need a look too, since some of those fields are being renamed.

A test should inflate `activity_main` and check that `bind` returns an object whose `getRoot()` is the inflated `ConstraintLayout`, with all five fields non-null. It should also bind a layout that lacks `toolbar_title` and check that the failure names that id.